The CSV export in RMDCSVDataExporter can report success even when writing the file fails, for example on a full disk. PrintWriter hides write errors, so a broken export goes unnoticed. The export must report a failure in that case. The file must also always be closed, even when an exception is thrown.

Right now the export method wraps an OutputStreamWriter with ISO-8859-1 encoding in a BufferedWriter and then a PrintWriter. It calls printHeader and printTuples, then closes the writer. The only error handling is a catch for IOException. But PrintWriter never throws IOException from print or close. It swallows the error and sets an internal flag instead. So a failed write or flush ends "successfully", and the user gets a truncated or empty CSV with no warning. Also, if printHeader or printTuples throws a runtime exception, the stream leaks.

I'll check checkError() right after close and throw CsvExporterException with the existing "Error_al_exportar_archivo" key if it reports an error. Calling close first ensures the final flush has happened before the check. I'll move the declaration of out outside the try and close it in a finally block. Calling close twice on a PrintWriter is harmless. The IOException catch still matters because the FileOutputStream constructor and the encoding lookup can throw. A test should simulate a failing stream and expect CsvExporterException.